The Android host never registers several Flutter plugins that the Dart side calls. Sharing, native context, secure storage and Customer.io calls have no native handler. Customer.io metrics, device attributes and background push handling never reach Android. The app needs all of them wired into the engine at startup.

Today GeneratedPluginRegistrant.registerWith adds a fixed list of plugins to the FlutterEngine: DrawOptions, SensorsPlugin, GeolocatorPlugin, Auth0FlutterPlugin, IntercomFlutterPlugin, MapboxMapsPlugin and CameraAndroidCameraxPlugin. Anything missing from that list has no handler on its channel. A Dart call there probably fails as not implemented or never answers. The secure storage plugin, for example, listens on plugins.it_nomads.com/flutter_secure_storage only once it is attached. I add SharePlusPlugin, api.NativeContextPlugin and FlutterSecureStoragePlugin after the geolocator, and CustomerIOPlugin at the end. Order within the list probably doesn't matter, since each plugin attaches on its own channel.

Registration alone needs the dependencies on the classpath. Customer.io's background push also needs WorkManager and the Firebase messaging service, so the build files and manifest still need a look. A test should attach CustomerIOPlugin to an engine the same way this registrant does. It should check that Dart's metric and attribute calls reach the pipeline API. It should also check that a push schedules the worker and that the worker delivers the push to the handler Dart saved.